The settings click listener still reaches its owning fragment through a base type and methods whose names are unclear (OooOOO_2, OoooOo0(false, false), OooOOO, OoooO00, o000oOoO). Other dialogs in the app are moving to plain AndroidX DialogFragment, and this listener has to follow so its owner types still line up. Closing the dialog, copying the account name, password, URL or remark, showing the confirmation message or toast, and opening a URL should all behave exactly as they do now. The code should become readable and consistent with the rest of the fragment code.

SettingsClickListener is one click handler that switches on index. Case 0 treats owner as a dialog and closes it with OoooOo0(false, false). The other cases cast owner to AppDetailFragment. They copy the account name, password, URL or remark with copyToClipboard and then confirm. Some branches fetch R.string.copy_success through OooOOO and show it via the HomeBinding. Others build a Toast using OoooO00() as the context. The open-URL branch hands an ACTION_VIEW intent to o000oOoO inside a try block, and on failure it logs "打开URL失败" and shows R.string.open_url_failed.

What forces the work now is the move to AndroidX. SshKeyEditDialog now extends DialogFragment, EntrySaveCallback keeps its owner as a DialogFragment, and TotpDetailFragment drops BaseDialogFragment. Once the owning fragments are plain DialogFragments, the OooOOO_2 type in this listener no longer matches them. So I type the case-0 local as DialogFragment and import it. I map each call to its framework equivalent: the close call becomes dismiss(), string lookup becomes getString(), the toast context becomes requireContext(), and the URL launch becomes startActivity(). EntrySaveCallback, AccountUpdateCallback and ActionClickListener2 use the same mapping, so the codebase stays consistent.

I could write a small helper or keep a thin base class with the old names, but that only hides the standard API behind another layer of unclear names. I could also use dismissAllowingStateLoss(), since I can't be sure what the two false flags meant. These callbacks run from a user tap while the dialog is showing, though, so state should not have been saved yet. Plain dismiss() matches what the other callbacks now use.

There are a few edge cases. requireContext() throws if the fragment is detached. A click normally arrives only while the view exists, so I accept that, but a late click could now surface as an IllegalStateException. In the open-URL branch, startActivity stays inside the existing try, so a missing handler or an odd scheme still falls into the catch and shows the toast. The null checks on entry, url and remark, and checkNotNull on password and binding, keep their current early returns and throws. The owner field and constructor, which are elsewhere in this class, probably have to become DialogFragment too, or the case-0 assignment won't compile. The cast to AppDetailFragment in the other cases only compiles if AppDetailFragment now descends from DialogFragment, which still needs a look, along with any other caller that builds this listener with the old type.

A test should pin the observable behaviour. Clicking with index 0 dismisses the dialog. Copying the account name or password puts the value on the clipboard and shows the copy_success text. Copying the URL or remark shows url_copied or remark_copied. Opening a valid URL starts an ACTION_VIEW intent with that URI, and a URL no activity can handle shows open_url_failed instead of crashing. A null URL or remark should do nothing.